The serializers for cue enter and cue exit events build their shared cue payload in two different ways: each one names the start and end times, image and style fields differently when it constructs the payload. Both events should produce the same shape from the same payload type. That way clients that receive cue events can read enter and exit alike, and the two serializers cannot drift apart again.

Today `CueExitSerializer` borrows `CueSurrogate`'s descriptor under the name "PlayerEvent.CueExit". It builds the surrogate with `timeStart`, `timeEnd`, `text`, `html`, `image` and `style`. `CueEnterSerializer` builds what is nominally the same class with `startTime`, `endTime`, `imageUrl` and `styles`. Two serializers passing different named arguments to one constructor cannot both be right. The payload contract is therefore ambiguous at best, and the enter and exit events probably would not encode identically. I am moving both serializers onto a single event-specific surrogate, `CueEventSurrogate`, with fields `start`, `end`, `text`, `html`, `image` and `vtt`. The style result from `CueStyleMapper.map` goes into `vtt`. Patching one side to match the other would keep the old, muddled class.

Everything that references the surrogate has to move together: the descriptors, the constructor calls, and the `encodeSerializableValue` calls in both serializers. The exit serializer's doc comment also names the surrogate, so it needs updating. Deserialization of the enter event stays unchanged. The same cue should serialize to identical fields for enter and exit, with only the descriptor name differing. A test should pin that down, including a cue with no image or html.